The weapon purchase event still uses the old buffer and error calls. It clears response and request buffers with clear() and reports a failed currency charge with setError. Other events use a single, consistent GameEvent API, and this one should match so the code base stays uniform and compiles against that API.

Right now WeaponPurchase empties its response buffer with response.clear() after trying to charge currency. When tryUseCurrency returns 0 it calls setError(2002, Strings.get(6,1)) before notifying the listener. In buildRequest it sets opcode 1006 and calls buffer.clear() before writing the weapon id and select type. Sibling events are moving to reset() for buffers and showError for failures. WeaponUnlock (code 2003) and CardSlotUpdate (code 2000) are being converted the same way. Leaving this class on the old names would make it inconsistent with those events and probably out of step with the GameEvent base.

I'm only renaming calls here. The order stays the same: the buffer is emptied before writing, and the error is set before listener.onComplete. The codes and string indices stay the same too. I still need to confirm that reset() fully clears the write position the way clear() did, so the two ints serialize from the start. A test should check that a zero currency result reports error 2002 to the listener, and that a built request holds exactly weapon_id then select_type under opcode 1006.